The stats row in the list sections still refers to the old content model and the old palette names. The item class it casts to has been renamed to `Stat`. The colours it uses (`primaryText`, `secondaryText`, `divider`) no longer match the reworked `SiteColors` palette, which other screens already use as `cyanText`, `textSoft` and `line`. The stats row needs to compile against the new model and palette. It should also look consistent with the price rows and chat screens: cyan stat values, soft labels, and the standard line colour for the dividers between cells.

Right now `ListSectionsContent` iterates the stats list, casts each entry to `StatItem`, and for every cell draws a value and a label with `u2_2.b`. The value text is coloured with `siteColors.primaryText` and the label with `siteColors.secondaryText`. Between cells, but not after the last one (the check is `itemIndex < x3.m_2.u(list)`), it draws a 1-by-64 vertical divider filled with `siteColors.divider`. The content type has been renamed to `Stat` and `SiteColors` has been reorganised around a different set of names. This file now references things that no longer match, so it has to follow.

The fix is mechanical but should be semantic, not just whatever compiles. I could map `primaryText` to some plain "text" entry. However, the price row already renders its emphasised numbers with `cyanText` and its secondary text with `textSoft`, and the chat screens use `cyanText` for links. Following that gives a stat value the same accent as a price, and a label the same softness as a currency suffix. For the divider, `line` is the natural counterpart. The chip border uses `lineStrong`, which is heavier than I want for a thin separator.

Nothing about layout changes. The cell weight arguments (1.0F, true), the divider size and shape, the `VerticalAlignElement`, the label's `X0.i_2(3)` alignment, and the max-lines value for the value text all stay as they are. The comment that mentions `siteColors.divider` has to be updated to `line` so it doesn't describe a colour that no longer exists. I also need to swap the import and the cast at the loop. Other call sites of `StatItem` or the old colour names elsewhere in the project still need a look, because these renames are probably project-wide.

A test, or a screenshot check, should pin down three things. It should confirm that a stats section with several entries renders one divider fewer than the number of cells. It should confirm that the value picks up `cyanText` and the label `textSoft`. It should confirm that a single-stat section draws no divider at all.